After parsing the presentation part, each slide and slide master entry in sldIdLst and sldMasterIdLst exposes its relationship id as "rId", but its numeric id (such as 256) is lost or wrong under "id". Callers need both values to map slides correctly.

Right now IdListHandler calls copyAttributes, which keys attributes by local name, and then adds the r:id value as "rId" when present. The trouble is that both the plain id and r:id have local name "id", so they collide in the copy. Whichever is written last wins, so "id" probably ends up holding the relationship id instead of the numeric one. Adding more special cases after the copy would still leave that collision in place. So I'll stop copying generically and set exactly two attributes by qualified name: "id" from id and "rId" from r:id.

One edge case is that the old code skipped "rId" when r:id was missing. Now both puts run unconditionally, so I still need to check how putAttribute handles a null value. The same handler serves sldMasterIdLst, so master entries get the fix too. I'll update the javadoc to match. In PartHandlersTest I'll keep the "rId2" check on the first slide and also assert that its "id" is "256", which the old collision would have broken.